The search input field and the add-word dialog's text fields are declared through an unclear internal view type, not the standard AppCompat edit text. Declare them as the standard AppCompat edit text everywhere, so the code reads plainly and works with ordinary AppCompat APIs.

Today ResultObserver reads searchWordsFragment.inputQuery into a local of type a0_2, imported from app.ui2. It does this in two places: where search results come in, and where a chosen theme id arrives along with the fragment's idDictionary. Each time it null-checks the local, calls d_2.w0("inputQuery") and throws. The add-word click listener likewise reads wordEditText and linkTitleEditText into n.a0_2 locals, but it does not throw when they are null. The plan is to make AppCompatEditText the declared type of these fields and of their locals. The alternative would be to keep the wrapper and add casts, but that leaves the unclear type in place. Only the field text is used, through getText in the dialog, so the standard widget covers it.

The locals here depend on the field type in SearchWordsFragment. So that declaration has to change too, along with wherever it is inflated or cast, and the layout XML probably needs a look. Once nothing refers to the app.ui2.a0_2 import, I drop it. The null-check and throw behaviour stays exactly the same. A test should confirm that entering a query still starts a search, and that a chosen theme still gets read.